The new product page activity no longer compiles after the swap-offer model was changed elsewhere. Offer fields are now exposed only through getter methods, and the observed plan list may contain null entries. The page should build again and still list plans and open the swap review page as it does today.

The activity observes a product list and hands it to `adapter!!.updatePlansList`. The comment there explains the force-unwrap: `initializeUI` assigns the adapter before `onResume`. When an item is selected, `onItemSelected` calls `ReliantAccountLibraryUtils.goToSwapReviewPage` with the offer's `strOfferCode` and `newPlansGridPosition`, read as Kotlin properties. The `SwapOffer` model, probably changed in another file, now exposes these only through explicit getters and no longer gives property-style access here. The observed list's element type also appears to be nullable now, while `updatePlansList` expects non-null offers.

I call `getStrOfferCode()` and `getNewPlansGridPosition()` directly. I pass the list through `filterNotNull()` instead of force-unwrapping each element, so that a stray null entry is skipped rather than crashing the adapter. One effect is that grid positions still come from each offer, not from the filtered index, so navigation is unaffected. A test should check that a list containing nulls shows only the non-null plans, and that selecting one passes its code and grid position to the review page.